The loop in PvParser that turns the trimmed substring into line highlights uses names like `$this$mapIndexed$iv`, `destination$iv$iv`, `item$iv$iv` and `index$iv`. These say nothing about what the values hold, which makes the parsing logic hard to follow and review. The names should describe their roles: the split squares, the collected highlights, the current item and the next index. Behaviour must stay exactly the same.

Right now the method splits the trimmed substring on spaces into an iterable and allocates an ArrayList sized from it. It then walks each element, building a `PieceRules.LineHighlight` for the first six indices and null for the rest, and returns the list with the nulls filtered out. The logic is fine. The problem is only that the local names are unclear dollar-laden tokens that hide intent, so anyone reading it has to reconstruct what each variable is.

I am doing a pure rename: `squares` for the split result, `highlights` for the collection, `item` for the loop element and `nextIndex` for the precomputed increment. This keeps the `CollectionsKt` calls intact rather than rewriting the loop into something else, so I avoid any risk to the overflow check, the `index >= 6` cutoff or the flip arithmetic. All uses are local to this block, so nothing else in the file or project needs updating. I must rename every occurrence consistently, including the cast `(String) item` and the final `filterNotNull((List) highlights)`. A test that feeds a sample line, with and without `isFlipped`, and compares the resulting highlights against the current output would pin down that nothing changed.